The child score screen still compiles against the old score and relation protocol types (IScoreService, ScoreReportListDTO, ScoreReport, IContactService) under cn.torsalio.jx. The protocol library has moved to the new jx.protocol packages, and the service manager and shared code are moving with it. Once they do, this screen will no longer build, and the app will no longer ship. The screen needs to build against the new score and relation APIs and their DTOs. What parents see must not change: each child's score report list, the cache fallback, and the error toasts.

Today the activity gets a score service from JxServiceManager through getIScoreService(), typed as IScoreService. It calls getScoreReportList with a RetrofitCallback<ScoreReportListDTO>. On an rtnCode of "0000000" it appends the biz data to scoreReportLists. Otherwise it toasts "请求孩子信息失败". On success and on failure alike, it then reads the cached report for the child from AccountPreferences.getScoreReportListDTO(childId) and unwraps it into a List<ScoreReport>, or null when nothing is cached. The children list comes from getContactService(), typed as IContactService, through getChildrenListByAccountId. Every one of these types lives in the old cn.torsalio.jx packages.

The need is a type migration. The protocol library now exposes ScoreApi under jx.protocol.backned.score, ScoreReportDto and ScoreReportListDto under jx.protocol.backned.dto.protocol.score, and RelationApi under jx.protocol.relation.api. Sibling screens are already moving to jx.protocol types. The playback history screen, for example, now uses VideoApi and HistoryDto. So the service manager's getters probably return the new API interfaces, and this file has to follow. The package name "backned" looks odd, but it is what the library uses, so I import it as it stands.

I rename types and leave the logic alone. Every declaration changes: the field scoreReportLists, the ArrayList built in onCreate, the cached-report locals in the adapter setup and in both callback branches, the callback's generic parameter, and the onSuccess signature. The accessor names stay the same. getScoreReportList() on the list DTO and getScoreReportListDTO(childId) on AccountPreferences are still called as before. I keep the local variable name scoreReportListDTO even though the type is now spelled with "Dto", to keep the edit small. The onSuccess/onFailure overrides also stay. Some other new code overrides onResponse/onError on RetrofitCallback, but this screen's callbacks are unchanged apart from the type parameter. I should confirm both hooks still exist on RetrofitCallback.

ChildrenClassInfoDTO and ChildrenClassInfoListDTO keep their cn.torsalio.jx.protocol.relation.bussiness imports. That means RelationApi.getChildrenListByAccountId must still be declared against those DTOs. I need to check this before relying on it. If RelationApi uses new children DTOs instead, this file needs more renames. UserProfile stays on its old import too.

A few things outside this file have to agree, and I still need to look at each. JxServiceManager.getIScoreService() must return ScoreApi, and getContactService() must return RelationApi. AccountPreferences.getScoreReportListDTO must return ScoreReportListDto, and whatever writes that cache must store the new type. That matters most for data serialized under the old class, because a cached entry written in the old format might not read back. The score adapter that receives the list probably needs to take List<ScoreReportDto>. The behavior I keep as it is: the exact "0000000" check, the toast text, appending in response-arrival order, and a null list for a child with no cache.

To test, I first want a successful build with the old score and relation interfaces gone from the classpath. Beyond that, a test should pin down four things. A "0000000" response adds exactly one ScoreReportListDto to scoreReportLists. A non-success code shows the toast and adds nothing. On both success and failure, the adapter receives the cached List<ScoreReportDto> for that childId, or null when nothing is cached. The children request still fills childNames through RelationApi.